ModelObj's comments restate what the code already says, and some add worked arithmetic such as triangle counts from sample sizes. That makes the drawing code noisier than it needs to be and out of step with the other model classes. Remove these comments without changing any behaviour.

In ModelObj, the DefaultPosition class carries a javadoc saying it is a non-static inner class, which its declaration already shows. The draw path has two more comments. One sits inside the normalRawId != Const.NOTHING branch and says the normal array is enabled only there but disabled unconditionally later. The other says vert.length / 3 equals num, so num = 6 gives two triangles. These comments describe the code without explaining any non-obvious decision. The numeric example also ties the reader to one specific input, and it would go stale if the vertex layout ever changed.

I'm removing these comments rather than rewording them, because the calls themselves (glEnableClientState, glNormalPointer, glDrawArrays with vert.length / 3) read clearly on their own. The same kind of trimming belongs in Model3DObj, Model2DObj and TextureManager, so the files stay consistent. Comments that record a real reason, such as Model3DObj's note on turning the buffers off again, stay. This is comment-only, so there is no behaviour to pin down in a test. A compile and a quick render check are enough.